The shift field in the record list screen is named `IntShiftVode`, which reads as a typo. It holds the "ShiftId" intent extra and is passed on to the quality status lookup. The same misspelling appears in the daily report entry screen, and two adapters have list getters ending in "ist". Fix these names so the code reads correctly and is easier to search. Behaviour should not change.

In this activity `IntShiftVode` is filled from `getIntent().getIntExtra("ShiftId",0)`, so a missing extra gives 0. The value then goes as the third argument to `apiService.QualityStatusSelect`, after the from-date and store code. The name looks like a garbled "ShiftId". Since the extra key is already "ShiftId", `IntShiftId` is the obvious name, and it keeps the existing `Int`/`lStr` prefix style instead of renaming the whole class's fields. Only the identifier changes. The extra key, the default of 0 and the order of the API arguments stay the same, so the request this screen sends does not change.

The same field name in `DailyReportEntryActivity` gets the same rename. The misspelled getters `getGetProdEntriesist` and `getSerialNoResponseist` become `...List`. They are public, so every caller has to be updated in the same pass, and I still need to find those callers across the project. A compile is the main check. The test worth pinning down is that the screen still passes the "ShiftId" extra value through to the quality status call.